When stopVideo() is called after the playing row has scrolled off screen, it returns early and does nothing. The player keeps running, stays attached to its old parent, and the audio stays muted, and videoPlayPosition keeps pointing at a stale row. Stopping should always release the player and reset the play position, even when the row is not visible.

Today stopVideo() looks up the item view for videoPlayPosition through layoutManager.findViewByPosition. If that returns null, it returns at once, as its comment says, without resetting videoPlayPosition. So once the playing row leaves the viewport, the video player is never released, its full-gone and pause-image state is never cleared, and it is never detached from its parent. VideoVoiceManager also never unmutes audio. Later logic probably still thinks a video is playing at the old position.

I keep the null branch separate rather than reworking the whole method. The visible-row path depends on frame_video_container, which does not exist when there is no view. In the null case I do the player-level cleanup directly: release, setFullGone(false), hidePauseImge, removeViewParent, and unmuteAudio. I guard it with videoPlayPosition != -1 and a non-null getVideoPlayer() so that repeated calls, or calls made before anything played, are no-ops. Then I set videoPlayPosition to -1 in every case. A test should scroll a playing row out of view, call stopVideo, and check that the player is released, detached, audio is unmuted, and the position is -1. A second call should be harmless.